The account beans AccountItem, ActionBean and OpenBean live in the game module's recaccount package, so other modules cannot reuse them without depending on the game module. They should be shared through the common library, and every game-module user should point there.

This file imports AccountItem and ActionBean from com.zalriria.android.tvngame.recaccount.Bean, next to RecommendBean, UserInfo and ZxwjFloatDTO from the same package. Those two beans are meant to move into tvcommon under the zxwj.Bean package, so the old imports will stop compiling once the old copies go away. I change only those two imports here. RecommendBean, UserInfo and ZxwjFloatDTO stay game-specific, so they keep their current imports. I don't use a wildcard or a re-export shim in the old package, because that would leave two copies of the same bean, and fastjson could deserialize into the wrong one.

The same repointing is needed elsewhere: the adapter that also uses OpenBean, IconButtonDrawBean, and the bean in the recaccount.Bean package that holds a List of AccountItem. That last file needs an explicit import now, because AccountItem is no longer in its own package. I still need to search for any remaining references. A build of both modules is the real test. A JSON round-trip of AccountItem should also confirm that the moved fields are unchanged.